The scratch-card minigame leaks native memory. Every new card builds a fresh overlay pixmap and texture, and the previous ones are never freed. Disposing the game does not free the current ones either. Over a long session this keeps consuming GPU and native memory. Old overlay resources should be released when a card resets and when the game is disposed, and the game should still work after it is loaded again.

In Scratch, resetPixmap builds a new overlayP and overlayT from the prepared texture data of pixmapOverlayT. It runs on every reset, but it overwrites the fields without disposing what they held. Pixmap and Texture hold native resources, so each card leaks one of each. dispose only calls manager.clear(), which probably handles the asset-managed textures but not these hand-built objects. The fix is to dispose the old overlayT and overlayP at the top of resetPixmap when they exist. dispose also has to free them and then set overlayT to null.

The null check on overlayT matters for the first reset, when nothing has been created yet. It also matters after dispose, so a later load and reset does not dispose the same object twice. I guard on overlayT alone because the two fields are always created together. One thing still needs a look: what happens if dispose is called before any reset, since dispose calls overlayT.dispose() with no check. The test should hold a reference to the previous overlayP across each reset and assert it is disposed. It should then assert the same after dispose. Finally it should reload, render until loadingAssets clears, and assert the new overlayP is not disposed.